The text-and-headers message type `jb.h0_2` exposes its two values only as the opaque properties `a` and `b`. Code that reads the message body and headers cannot tell which is which. The properties should carry descriptive names, `text` and `headers`, so readers and tests can follow what is accessed.

The test in DispatchingSuspendLambdaTest invokes a `DispatchingSuspendLambda` built from `vb.h_2(sink)`, passing "hello" and a header map with key "A". It then pulls a `jb.h0_2` message off `sink.channel`. Right now it reads `message.b` for the text and casts `message.a` to `io.ktor.http.Headers` to look up "A". The names `a` and `b` are unclear, and the order is easy to get backwards: `a` holds the headers and `b` holds the string. I am renaming the properties on `jb.h0_2` to `headers` and `text`. Renaming at the declaration is cleaner than adding aliases next to the old names.

All other readers of those fields probably need the same rename. The places that construct or consume `h0_2` still need a look. The cast to `Headers` stays, because the property type is unchanged. The test should keep checking that the pair of text and header "A" equals "hello" to "1", using the new names. That shows the values still land in the right fields.